Discount entries compare equal when they share an item ID, yet a HashSet still keeps duplicates of the same item, for example when a later response returns an item that is already listed. Entries for the same item should count once in hashed collections. An entry with no item ID should not throw when compared.

Right now DesenoDiscount.equals treats two entries as equal when their itemID values match. The comment there says this is on purpose. But hashCode still falls back to super.hashCode(), which is based on object identity. That breaks the equals/hashCode contract. Two "equal" entries almost always land in different buckets, so a HashSet or HashMap keeps both copies. There is also a second problem: equals calls info.getItemID().equals(itemID), which throws a NullPointerException when the other entry has no item ID yet.

My fix is to derive hashCode from itemID alone with Objects.hashCode, and to switch equals to Objects.equals. That handles nulls on either side and keeps equality defined by the item ID only. I'm not folding more fields into the hash, because they would have to match equals exactly, and equals deliberately ignores price and times. One thing I accept: two entries that both have a null itemID will now compare equal. The test should build a set from the adapter's data, add a fresh entry that carries the first item's ID, and check that the set size stays at 20.